The no-network alert in the validate click handler sets its OK button with a bare -1 as the button identifier. A reader cannot tell which button slot that means. The call should name the positive button explicitly so it reads clearly and stays easy to maintain, with no change in behaviour.

When there is no network connection, ValidateClickListener builds an AlertDialog that cannot be cancelled. It sets the no_network_connection message, adds an OK button through setButton(-1, ...) with a DismissDialogListener, and shows the dialog. The -1 is the integer value Android uses for the positive button, so the behaviour is correct. The problem is that the literal hides what is meant. The fix is to pass DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I prefer the framework constant over a local named constant or a comment because it is the standard, self-documenting name and adds nothing new.

The constant has the same value, so the dialog's runtime behaviour does not change. The label, the dismiss listener and the non-cancelable setting all stay as they are. Other dialogs in the project probably use the same magic numbers, including -2 and -3 for the negative and neutral buttons. Those are worth checking and updating the same way for consistency. No new test is needed. An existing UI check that the OK button dismisses the dialog would still cover this path.